When a video link is downloaded through yt-dlp, the downloads tab never shows how far along it is. The percentage stays still and yt-dlp's own status line never appears, so users can't tell whether the download is moving. Separately, the fallback path that recovers a finished file after a failed copy can lose the destination file, and it should not.

In DownloadTaskRunner the yt-dlp run goes through ProcessRegistry.execute, keyed by the download id. Its progress callback receives progress and the output line, but only passes progress on to onProgress. It never writes to downloadModel, so the fields the downloads tab probably renders never change during a yt-dlp download: progressPercentage, progressPercentageInFormat and tempYtdlpStatusInfo. I'll set all three inside the callback. progressPercentage is the progress as a long, the formatted value uses UnitFormatter.decimalFormat, and tempYtdlpStatusInfo is the raw line. I still need to check that the model's updates are picked up by whatever refreshes the list, and whether the callback thread matters for that.

The copy fallback runs desiredDestination.renameTo(File(downloadedFile.name)) right before deleting the destination. That takes a relative path with only the bare file name, so it moves the destination to an unrelated location rather than clearing it, and the delete that follows then has nothing to remove. Dropping the rename leaves a plain delete, which is what the comment says the fallback does.

A test should run a real yt-dlp download and check that the model's percentage and status line change while it runs. It should also check that the fallback ends with a file at the sanitized destination.